In the post feed, tapping the like button quickly several times on the same post sends a like or unlike request for each tap. Because the post's liked state only flips after the server answers, every tap sees the old state and sends the same request again, so the like count drifts and the server and UI disagree. Each post should have at most one vote request pending at a time, and further taps on that post should do nothing until it finishes. Separately, the page-load success callback can crash when the post list is empty.

Right now `Vote` checks connectivity, reads `post.getLiked()`, and calls either `downvotePost` or `upvotePost`. Only the success callback updates the model: it flips `liked`, moves `likesCount` by one, and calls `notifyItemChanged(updateIndex)`. Between the tap and the response nothing changes, so a second tap on the same post sees the same `liked` value and sends the same call again. Two upvote successes each add one to the count even if the server counted only one like, which is the drift users see.

I plan to keep a per-fragment set of post ids whose request is in flight, `votesInProgress`. At the top of the connected branch, `Set.add` both checks and marks the id, and if it returns false I return at once. I key on `post.getId()` rather than the adapter index, because indexes can shift as pages load or the placeholder is removed, while the id stays the same. One global boolean would also stop the duplicates, but it would block likes on other posts during an unrelated slow request, and that is needlessly strict. Disabling the button in the adapter is another option, but recycled views make that fragile, and the fragment is where the request starts anyway. Retrofit 1 callbacks run on the main thread, so a plain `HashSet` is enough.

The id must be released on every exit: in both success and both failure callbacks, before anything else runs. If I forgot one failure path, a single network error would lock that post's like button for the life of the fragment. The offline branch never adds to the set, so it needs no cleanup. I'm not adding optimistic UI updates here, so the displayed state still changes only on success.

While in this class I also want to guard the pagination success handler. It reads `posts.get(posts.size() - 1)` to check for the null placeholder, and that throws if the list is empty, for example if the list was cleared by a refresh before the response came back. Checking `!posts.isEmpty()` first keeps the placeholder-removal logic as it is and skips it when there is nothing to remove.

A test should fire `Vote` twice on the same post before any callback runs and check that the service gets exactly one call. It should check that a second post can still be voted on during that time. After success, and separately after failure, a new `Vote` on the first post should go through. It should also check that `likesCount` changes by exactly one per finished request, and that the page-load success handler doesn't throw when `posts` is empty.